The button, link and icon editors always load their style pages from one fixed server address written into the code. There is no way to point the app at a different server, such as a test or local setup, without editing and rebuilding it. The base server address should be settable from outside through a system property named app.server. When it is not set, the app should behave exactly as today. The widget value passed in the query string and the way chosen styles come back to the caller must stay the same.

Today loadButtonStyleUrl, loadLinkStyleUrl and loadIconUrl each build `url` from a hard-coded base plus a path (widget-button-style, widget-link-style, widget-icon-select) and a `value` parameter. The first two append the JSON of buttonValue or theme from JsonHelper.toJson, and the icon page appends buttonValue.icon. The base cannot change, so the only fix is to read it at runtime. Two other places that build URLs (site preview, the release page-edit format in Constants) move to the same app.server property. I want the widget pages to follow that one switch rather than get a setting of their own.

I'll swap the literal base for System.getProperty("app.server", …), keeping the old address as the default so an unset property gives the same URL as now. The path and the `value` part stay as they are, JSON not encoded, just as today. The property must carry the scheme and no trailing slash, otherwise the joined URL gets a doubled slash; I'm not trimming it. The fetch and apply methods also have to call the web view's script method under the name `evaluate`. That method probably changes name elsewhere in this same work, so it still needs a look. The ButtonStyleCallback, IconValueCallback and LinkStyleCallback classes put the parsed result into the intent under btn_type_result, btn_icon_result and link_result.

A test should check that with app.server unset, each of the three URLs equals the previous address plus path plus value. With it set, only the base prefix should change. The button and link values should still be the JSON of the object, and the icon value the raw icon string.